After a lineup loads, the user's own channel sources never show up in the main channel list, because only the provider's rows get filtered. Also, a free lineup containing entries such as "yt:…" or "localnews:" fails to parse, since those values are not resolvable URLs. Both should just work.

At the end of Loader's load, once Repo.all holds the provider's rows, the code calls Repo.applyFilters() and then logs the counts. Nothing adds the user's own sources, so Repo.shown holds only the provider lineup. I want the user rows to join Repo.all at that point, with filters and layout applied afterward. The UserSources object probably has, or should get, a merge step that does both jobs, so I call that instead of applyFilters. I still need to check that it skips duplicates when a load runs twice. The log line then reports the merged counts.

In FreeLineup.parse, abs() resolves every URL against base with URL(URL(base), u). For a non-http scheme such as "yt:" this probably throws, which breaks the whole parse. Wrapping the call in runCatching and falling back to the raw string keeps those special ids as they are, and relative paths still resolve. The free-source test should pin the merged order in Repo.all, including the yt, retro and local news rows after the lineup's own channels, and should check that "$base/free/live/f1.ts" still resolves.